When I edit an enum schedule event on the serial LCD and pick a value, the saved event gets the wrong value whenever the enum's ordinals are not simply 0, 1, 2 and so on. For example, with a range of "off"=0 and "on"=5, choosing "on" stores ordinal 1, and the stored value also loses the schedule's range. Saved enum events should carry the real ordinal and range of the chosen tag. Separately, building a new event while the schedule already has events should load the grid's current output as the starting value, not fail.

Right now, when an enum event is edited or created, the value is built with BDynamicEnum.make(valueIndex). valueIndex is the position of the chosen tag in the list the user scrolls through, so the stored ordinal is that position. That only matches when the range is contiguous from zero. The value is also created without a range, so tags no longer resolve against the schedule's facets. Both the edit-existing path and the new-BTimeSchedule path have the same flaw.

My fix is to map the index to an ordinal via valueOrdinals[valueIndex]. That array probably holds the range's ordinals in display order. I also pass the range taken from scheduleArray.getFacets().get("range"), cast to BEnumRange, so the enum keeps its tags. I prefer this to changing what valueIndex means, because the up/down navigation and display code depend on it being a list position. I still need to check how a missing "range" facet behaves, since the cast would then give null.

getValue has its own problem. When events exist it always reads eventSchedule[eventNumber], and its comment admits that an eventNumber of -1 would fail. That is exactly the state while a new event is being built. So I add eventNumber > -1 to the event checks in the value, Enum and Boolean branches. A new event then falls through to the grid output, just as when there are no events. I also move the fallback that turns an empty string into " " out of the else branch, so it covers both sources. The ordinal assigned to valueIndex from an existing enum event is used as-is. I still need to look at how that interacts with the ordinal-to-index mapping.

The test should use a non-contiguous range such as {0, 5} with tags "off"/"on" and an existing event set to "off". It should edit that event, choose "on", and save. Then it should assert that the event's ordinal is 5, not 1. It should also re-enter the editor and confirm that "on" is displayed.